The hand-written view binding classes, CourseModuleBinding among them, refer to layout and view IDs through nested classes of app.res2.R2 named Layout2 and Id (and, in at least one binding, Layout). The resource class uses the standard Android lowercase nested classes instead, so these references point at names the rest of the project does not follow. The bindings should refer to R2.layout and R2.id, so that they match the resource class, stay consistent with one another, and inflate and bind their layouts. Behaviour, lookup order and the error reporting for missing views should stay exactly as they are.

Right now CourseModuleBinding inflates R2.Layout2.v_course_module and looks up its six children, icon_more, tv_module_more, tv_module_name, tv_schedule_num, view_pager and viewpager_indicator, through R2.Id constants. The class Javadoc also names R2.Layout2. Sibling bindings use the same capitalised nested classes, and HomeDiligentItemBinding uses R2.Layout. The resource class's nested classes are probably the conventional lowercase layout and id, so these capitalised references are mismatches and not a second namespace that needs to be kept.

The fix is to change each reference to R2.layout or R2.id and leave everything around it as it is. I could add aliases inside R2 or a shim class so the old names keep resolving. That would keep two spellings of the same thing and hide the mismatch, so I'd rather correct the call sites. The bind logic does not change. The labelled missingId block still checks the views in field order and stops at the first missing one. inflate still passes false for attachToRoot and calls addView only when attachToParent is true. A null parent with attachToParent true still throws at addView. I'm not changing that here. I also update the Javadoc so it names the real constant.

The same rename has to reach every binding that uses the old names: DiligentWardBottomCardBinding, TreasureRecordItemBinding, PlanningBookLayoutBinding, HomeDiligentItemBinding, and probably others. A search for "R2.Layout" and "R2.Id" across the project should find no matches when I'm done. A test should inflate v_course_module and confirm all six fields are populated. It should also bind a root that lacks one child and check that the exception names the first missing ID in field order. That shows the rename preserved the reporting behaviour.